The workflow node value class cannot carry several attributes that the server side already knows about. These are the node's priority, sub-template and sub-flow ids, return value and numeric return code, label and its translation key, name and comment translation keys, department group, and a free-form properties string. Clients that read or build workflow nodes therefore cannot see or set this data, and it gets lost when nodes pass through this class. The class should hold these attributes with ordinary bean accessors. Streams that were serialized before the change must still deserialize.

WFNode is a Serializable value class derived from ValueClass. It has many fields already, and its toString builds "[id,name,type]" through WFNodeC.typeToString with the flags. It has no place for priority, sub-template or sub-flow references, return value and return code, a label, the translation keys for label, name and comment, department group, or a properties string. Any data of that kind that reaches the client side has nowhere to go. Other value classes in the same package are getting the same kind of catch-up, for example DocMaskLine, ReportInfo, Activity and AutoFilingOptions, so this is probably one pass that aligns the client model with a newer server model.

I'm adding these as protected fields, matching the existing protected style, each with a plain getter and setter. The class comment says the serialization version stays fixed, so adding fields keeps the stream id. Old serialized forms will still read, and the new fields fall back to 0 or null. I'm not touching serialVersionUID, because changing it would break exactly that compatibility. I'm also keeping toString as it is, since its short form is deliberate and other code may depend on it.

For edge cases, the ints default to 0. That might be confused with a real id or priority of 0, but that matches how the other int fields in the class behave. Strings default to null. Both retVal (int) and returnValue (String) exist, and their names are close, so the accessors must stay distinct and each one must map only to its own field. If ValueClass or any copy, equals or clone logic in WFNode lists fields explicitly, it needs a look to see whether the new fields belong there. The same goes for any converter or mapper that fills WFNode from server data.

A test should set each new property and read it back, so that every getter and setter pair is checked against the right field. It should also serialize a node and deserialize it again to confirm the values survive. Finally, it should check that a node without the new values deserializes with them at 0 or null.